The app-payment fare summary screen wires its view-model events to handlers through anonymous lambdas that pass bare integer codes. A reader cannot tell which event does what without tracing the shared handler class. The location name on the summary is also read directly from preferences, not through one agreed helper that other app-payment code can share. I want each observed event to go to a clearly named, documented handler, and the summary's location name to come from that shared source. The screen must behave exactly as it does now: the same handlers, the same lifecycle binding and the same displayed values.

Right now onViewCreated observes four LiveData streams on viewLifecycleOwner. paymentState, paymentResultEvent and messageEvent each build a PaymentEventHandler inline with codes 0, 1 and 3. loadingEvent calls showProgress or hideProgress inline. The codes carry no meaning at the call site. Separately, the view data for the scanned QR code takes its locationName straight from sharedPreferencesManager.getLocationName().

I plan to move each observer body into a private method named after the event it handles. Each method but loading gets a one-line doc saying what it means: the fare summary, the payment being triggered with the processing dialog waiting, a card being chosen that app payment does not take. I then pass these as method references to observe. A small wrapper class with its own codes would only add another indirection, and that is the problem I want gone. The handler codes stay 0, 1 and 3, and the loading branch stays the same, so behaviour does not change. For the location name, I route it through a shared extension on the preferences type. It just returns getLocationName(), so the shown value is identical.

Method references must match the LiveData element types exactly. paymentState takes TeltaToViewData, paymentResultEvent a nullable Pair of QiqoQrCode and String, and loadingEvent and messageEvent take Boolean. The Pair signature means importing QiqoQrCode. I still need to confirm that the view model really declares these types, nullability included, or the references will not compile. I also need to check that sharedPreferencesManager is the SessionPrefs type the extension is declared on, and whether it needs an import from app.teltato in this file's package.

Tests should check several things. An emission on each stream reaches PaymentEventHandler with the same code as before. loadingEvent true shows progress and false hides it. A null paymentResultEvent is still passed through rather than dropped. The summary's locationName equals what getLocationName() returns, including when that is null. Observers should still detach with the view lifecycle.